The test helper for user documents can share a document with another e-mail but cannot end that share. So we cannot test the "share ended" notification, which should open the archive with its Tutti and Condivisi filters. The helper needs to support ending a share.

Right now `UserDocs.share` POSTs to "shares" with email_to, document_id and forever set to true, and throws away the response. Without the share's id there is no way to end the share later. For a test of the "Condivisione terminata" notification, a real share has to exist and then be revoked on the server. I'll have `share` return the id, read from the "share" object in the response's JSON. That keeps the call chainable, so a test can write `revoke(share(create(...), email))`.

`revoke` sends a DELETE to the share's endpoint with the bearer token and checks that the response succeeded, failing with the status code if it didn't. It builds the request itself rather than going through `call`, probably because `call` parses a JSON body and a DELETE may return none. That is worth confirming. Existing callers of `share` that ignore the result should still compile. The new test should check that clicking the ended-share notification lands on HomeActivity with Archivio, Tutti and Condivisi visible.